On the report screens, the user's sort choice is kept in fields named like other data: sensor name and number on the fuel theft and high fuel alarm screens, date fields on others. Readers easily mistake them for real sensor or date values. Sort state should be named for what it is, with requests unchanged.

Today FuelTheftReportFragment.onSortSelected puts its two arguments into sensorName and sensorNumber. The presenter then sends sensorName as "sort" and sensorNumber as "sortNamedir". The fragment needs a Javadoc note to explain that these fields come from the sort dialog, not the filter dialog's sensor. That note is the problem: the names are wrong. I want to rename the fragment fields and the onSortSelected parameters to sortOrder and sortField, and have the presenter read those. This is better than keeping the note or making a new sort holder, because it is local and matches the names the other report screens are moving to.

The change must not alter behaviour. The first argument still goes to "sort" and the second to "sortNamedir". Paging, page size, dates and searchParam stay as they are. I still need to check that nothing else in the project reads the old sensorName or sensorNumber fields. A test should check that after a sort is chosen, the request map carries the same two values under the same keys.